The verb entry fields have misleading names. `translation` holds a root code like "QVM", `transliteration` holds the Hebrew lemma, `variant` holds an entry number, and `showParticiples` actually marks whether English glosses exist. Readers misread the data, so the names and comments should say what the fields really hold.

In `RaiseActiveVerb.initForms()`, after `super.initForms()`, four fields are set. `showParticiples` is true, `transliteration` gets the Hebrew string, `variant` gets 6965 and `translation` gets "QVM". Sibling entries such as `RaiseEmptyVerb` set the flag to false and leave `formLabels` empty. So the flag tracks whether glosses exist, not whether participles are shown. I'm renaming the fields to `hasTranslations`, `lemma`, `entryNumber` and `rootCode`. Adding explanatory comments would leave every call site still reading wrong, so a rename is the better fix.

The class Javadoc and the comment above `super.initForms()` use the old names, so they change too. The values stay exactly as they are. The declaring superclass and every other entry that assigns these fields need the same rename, probably including readers elsewhere. A test should confirm that entries sharing 6965/QVM still differ only by `lemma` and paradigm, and that entries with `hasTranslations` false return null lookups.